In the adapter that builds DynamicExerciseViewModel instances for exercise details, several builder methods assign the new view model to a local variable named dynamicExerciseViewModel and return it on the very next line. The variable adds nothing, and static analysis probably flags it as a redundant local. These methods should return the constructed view model directly, so the code reads more cleanly and the warnings go away. Behaviour must stay the same: same titles, same value lists, same editability flag.

Each of these private builders in ExerciseDetailsDataAdapter ends the same way. It builds up attributesTitleList and a list of values. Most of them also compute isEditable from exerciseDetailArguments and isChecked. Then it constructs a DynamicExerciseViewModel, stores it in a val, and returns that val at once. The first method passes listOf(attributesValuesList) with a hard-coded false. The others pass attributesTitleList.toList(), resultValuesList and the computed isEditable. Nothing reads the local between its assignment and the return, so it is pure noise. It is the kind of thing an inspection reports as "variable used only in following return".

I will collapse each pair into a single return of the constructor call and leave the arguments exactly as they are. That covers the `.toList()` copies, the `listOf` wrapping and the literal false in the first method, so nothing changes in which list instances reach the model. I am not switching these to expression-bodied functions. Each method has a loop before the return, and most also compute isEditable locally, so a block body is still the natural form. The comment about editability being applied per item and to the whole model still holds and stays where it is.

There are no edge cases, since evaluation order and results are identical. It is still worth checking whether other methods in this class, such as processSetWithBucketAttribute, follow the same pattern and need the same treatment. I should also check whether other files in the project carry this warning. Existing adapter tests should pass unchanged. If any exist, they should pin down that each process method yields the same titles, value rows and isEditable flag for checked and unchecked exercises.